The room screen reads the room's socket settings from the server reply through single-letter JSON accessors (f, h, d) whose meaning is unclear. Its heartbeat also calls the older request helper, which the other room screens are moving away from. I want this screen to read JSON with the standard, readable org.json calls and to use the same request helper as the rest of the app. Behaviour should stay the same.

Right now connectRoom takes the "data" object out of the reply with json.f, then reads "domain" with data.h and "port" with data.d. It stores them in this.domain and this.port before building the EnterAction. sendHeartbeat checks LoginInfo.isLogin() and then calls BoboApiRequests.requestUserCard with a RoomBalanceCallback. From how the values are used, f, h and d probably mean getJSONObject, getString and getInt, but the names say nothing. LoveRoomActivity, ForbiddenCheckCallback and FamilyActivity are being moved to the standard org.json names and to com.netease.vshow.android.message.ApiRequests together with this screen. This one should match them, not keep its own style.

So I swap the three accessors for getJSONObject, getString and getInt. I point the import and the heartbeat call at ApiRequests.requestUserCard, keeping the same callback and the same login guard. The calls sit inside the existing try block, so a missing "data", "domain" or "port" should still end in that catch. I should check that ApiRequests really exposes requestUserCard with a matching signature. A test should confirm that domain and port are read from a sample reply, and that the heartbeat requests the user card only when a user is logged in.